Playing a member's voice intro in a group's member list and then stopping it leaves the audio player alive. Every stop or finished clip leaks a player. Separately, opening the member list of a group that no longer exists leaves the loading dialog on screen when the server refuses and sends no member list. Stopped or finished playback should free the player, and the dialog should always close.

Today, tapping a member's smiley in GroupPersonAdapter starts a play thread that owns a MediaPlayer. When the controller pauses, the row status goes back to PLAY_STATUS_IDEL, but nothing seems to release the player. VoiceCompletionListener likewise resets the icon and notifies the adapter without freeing anything. I want both paths to end in the play thread's release, so both the stop path and the completion path need the call. Release probably has to tolerate being reached twice, since a clip can complete around the time the user stops it. The member screen's response handling probably assumes a list is present. A refusal for a vanished group then fails before the loading dialog is dismissed, so the dismissal has to happen whatever the reply contains.

Before controller.pause() I take the playThread's player through reflection, and after it I check that its shadow state is ShadowMediaPlayer.State.END. I also launch ChatGroupPersonsActivity for a group id "gone" and wait until the latest dialog stops showing. Together these pin down both the release and the dialog closing on an empty refusal.